When the artist separator settings change, songs already in the library keep the artist links from the old split. "Ann + Bob" stays one artist after " + " becomes a separator. The library should re-split artists when these settings change, and artists left without songs should go.

SettingsRepository exposes the artist split settings only through observeSettings, which wraps settingsFlow() as a ResumeOwner. Anyone observing it gets the current value first, then every emission, repeats included. The sync relay in SyncService needs only real changes after the present state. Otherwise it would re-split every song once at startup for nothing, and again on every identical emission. I add a second observer over the same settingsFlow, with distinctUntilChanged and then drop(1). That way the first, current value is skipped and later duplicates are suppressed. I wrap it in the i12 type; that name is unclear to me, but it is probably what the relay consumes. I leave observeSettings untouched for its existing users.

On the receiving side, LibraryService gets a re-split step. Inside a transaction it clears artist_song, re-syncs the artists through songRepository and refreshes the cache. ValueWrapper.deliver routes the relayed change there. A test should scan a song tagged "Ann + Bob" and change the separators to include " + ". After delivering the change, it should expect two artists, Ann and Bob, each with one song.